The post-action presenter used by the feed and the post-action presenter used by the forum screens name the same actions differently. One calls the up-vote entry point loadPost and the other calls it refreshPost, and the save, hide, pin and poll-vote entry points are scrambled in the same way. Anyone wiring a post row or menu item has to remember two vocabularies for one set of actions. Some of the names also say the opposite of what the method does, which invites calls to the wrong method. The feed presenter's public action methods should carry the same names as the forum presenter's counterparts, with behaviour unchanged.

In PostActionPresenter the public action methods carry names that do not match their bodies. loadPost is documented as sending an up-vote with value 1 and no loading indicator. toggleSavePost takes a markSold flag and ends by enqueuing a MarkSoldCallBack. submitPollVote takes a poll id and an option id. hidePost, approvePost and flagPost sit alongside them. ForumPresenterHolder has its own equivalents with a different set of misleading names: refreshPost for the up-vote, votePoll, pinPost for the markPostSoldUnsold call, and deletePost for the call that pins with no position. The two classes are being brought onto one shared set of names, so the feed presenter has to follow the same mapping.

I pair methods by behaviour and signature, not by their current names. The up-vote becomes pinPost. The poll entry becomes handlePostClick. The mark-sold toggle becomes togglePostNotifications. The two-argument hidePost(context, post) becomes savePost, matching the forum presenter's two-argument savePost. approvePost becomes hidePost and flagPost becomes unpinPost, following the positions of the forum's hidePost (removePollVote) and unpinPost (down-vote). I should confirm in the bodies that approvePost and flagPost really make those two calls, since the comments that would settle it are not on these methods. I am only renaming here and not rewriting bodies. Making the names describe the behaviour literally would split the two presenters apart again, and the point is that callers can treat both presenters the same way. The new names are still not all accurate descriptions, so the existing "despite its name" style of doc comment should stay and be kept correct.

One edge case needs care. The feed presenter's poll method takes (pollId, optionId) while the forum's takes (optionID, pollId). Renaming both to handlePostClick does not align the argument order. Every call site has to be checked so the ids are not silently swapped, because both are plain ints and the compiler will not catch it. Some names also move between methods, such as hidePost and savePost. That means a stale caller may still compile against the wrong method, so a search-and-replace is not enough. Each caller needs a look at its arity and argument types. The callers in the feed adapter, the post detail screen and the poll listeners elsewhere probably need updating alongside this.

Tests should pin down that each renamed entry point still reaches the same API call and callback. pinPost should send a vote of 1. togglePostNotifications should still pass markSold through to MarkSoldCallBack with the same position and fromFeed. The offline branch of each method should still show the network error. handlePostClick should forward pollId and optionId in the right order.